The post list's load callback no longer matches the shared listing library. The listener interface now delivers results through `onResult`, and the result and query types use a different set of method names. The callback needs to fit that API again so the post list still loads. It should keep the same behaviour: empty view visibility, error display for fresh failed results, and forwarding every result.

Right now `PostListLoadCallback` overrides `onLoaded`, casts the `EmptyCheckable` to `CommentListResult` and hands it to `onLoadResult`. That method shows the empty view when `posts` is empty and `postData` has no items, otherwise hides it. It shows an error only when the result is not cached, not null and not `isSuccessful()`, then forwards the result, null included. Against the updated `FullResultListener` the override no longer matches, and `hasItems`, `isSuccessful` and `showError` are not what the library offers now. Renaming my override to `onResult` and switching to `isRefreshing`, `isEmpty` and `showErrorIfFailed` is simpler than keeping an adapter around the old names. It also stays consistent with the sibling callbacks: initial load, pull refresh, refresh, the wrapper and the data callback's `getState`/`setState` all move the same way.

The null and cached guards stay as they are. I still need to check that `isEmpty` and `isRefreshing` have the polarity the comments describe ("fresh, non-null, failed"). `showErrorIfFailed` probably re-checks failure itself. A test should pin down three things: empty-view visibility for empty and non-empty data, no error for cached or null results, and that `onResult` reaches `onLoadResult`.